The generated data-binding classes, including the doctor-talk fragment binding, use one-letter method names (a, i, e, c, b). Nobody can tell which lifecycle step each one is. The methods should carry names that say what they do, so the bindings can be read and maintained.

Today the constructor calls a(root) and then i(). i() sets mDirtyFlags to 1 under the lock and calls e(). c() reports whether mDirtyFlags is nonzero. a(int, Object, int) always returns false. b() reads the flags under the lock. From how they are used, these are the usual ViewDataBinding hooks: root tagging, invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings. I'll give them those names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Bodies and logic stay exactly as they are.

Because these methods override or call into the base class, the rename only works if that class exposes the same names. I still need to check that. The other binding classes share the pattern and need the same rename, and their doc comments that mention i(), c(), b() or e() must be updated too. Any caller of i() elsewhere needs a look. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().